Activity request codes such as 100, 101, 103–106 and result code 200 are written as bare numbers in many screens. A request sent from one place must match the check in another, and nothing ties the two together, so one changed or mistyped number silently breaks a result flow. The codes should live in one shared, named place. The album tab's page index should also be a named value rather than a literal 0.

Right now AlbumFragment starts the gallery selector with startActivityForResult(albumIntent, 105). Its onActivityResult matches case 105 and calls view_pager.setCurrentItem(0), and comments point out that the two 105s must agree. The same pattern appears in HomeFragment, CallPresenter, WaitCallPresenter, MainPresenter, AccountSettingActivity, EditContactsActivity, UserContactsActivity and ContactsFragment, using 100, 101, 103, 104, 105, 106 and result 200. Because 105 is reused for the album and for image picking across several screens, named constants on App make the intent clear. I'm putting them next to the existing shared state there (sSelfAccountID) rather than in a new holder class.

In this file I replace both 105s with App.INTENT_REQUEST_ALBUM, and I replace the pager index 0 with FragmentFactory.HOME. I need to confirm that FragmentFactory.HOME exists and equals 0. The constant values have to stay exactly the old numbers, so that a sender and a checker I haven't touched yet still match. A test should check that each constant equals its former literal, and that returning from the gallery still moves the pager to the home page.